When the app is not running and the user picks an artist from the search suggestions, the app should start straight on the library page showing that artist's albums. Today the test helper can only start the app with a plain main launch intent, so this cold-start path cannot be exercised or checked in tests.

The test helper AppRun always builds MainActivity with a new Intent(Intent.ACTION_MAIN). Its public constructor delegates to a private one that takes only the music folder and an install flag, and restart passes false for install. There is no way for a test to start the activity from a search-suggestion intent on a cold start, yet MainActivity is being changed to defer suggestion handling until its pages are laid out on a first start. That path needs a test.

I add a public constructor that takes the music folder and a launch Intent. The existing single-argument constructor delegates to it with the main intent, so current callers behave the same. The private constructor gains the intent parameter and passes it to Robolectric.buildActivity. I keep restart on a plain main intent, because restarting should not replay a suggestion.

In the new test I tear down the running app, then start it with the display_artist action and data "alpha band". The test pins down three tabs, page 0, and rows of "All tracks, First Album, Live Album".